The serializable data classes in the izvestaji data package (KontoRed, Kupac, Korisnik, Zaliha, PairResponse, ProdajaMesec and others) call helpers on an unclear class g3.M_2. These handle the missing-required-field error and the empty type-parameter serializer array, and the names say nothing about what they do. The classes should depend only on the standard kotlinx.serialization runtime, so the code is readable and does not rely on that odd helper.

Each generated constructor checks bit 1 of the seen mask, which is the one required property (for example "stav" in KontoRed or "kupac" in Kupac). When that bit is missing it calls M_2.e with the mask and the serial descriptor, then `throw null` so the compiler sees the branch end. Each $serializer's typeParametersSerializers returns M_2.b, which is probably an empty array. ProdajaMesec also builds its list serializer with g3.c_2. kotlinx.serialization.internal already has all of this under clear names: PluginExceptionsKt.throwMissingFieldException for the error, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array, and ArrayListSerializer for lists. Since I'm only dropping a dependency, I'd rather call those runtime functions directly than rename M_2 or wrap it.

throwMissingFieldException also takes the goldenMask, and that has to match the mask check, so I pass 1 in every class. I leave `throw null` where it is, and I update the comments that mention M_2.e. Every file in the package that imports g3.M_2 or O_2 needs the same edit, and it's worth searching for any leftover g3 references. Tests should decode JSON that lacks the required key, such as a PairResponse with only email and ui_lang, and assert it throws MissingFieldException naming that field. They should also check that typeParametersSerializers returns an empty array and that a ProdajaMesec with kupci round-trips.